The category picker in the DIY publish screen installs a dismiss check on the list fragment, and it keeps a hold on the activity after the screen is closed. That leaks the activity and leaves a stale check acting on later uses of the picker. The check should only live as long as the publish screen does.

When the category field is tapped, I set `SelectListFragment.dismissGate`, which looks like a static or companion property, to a lambda that calls `viewModel.getSelectedItem()`. Because `viewModel` is an activity property, the lambda captures the activity itself. Nothing clears the gate afterward, so the static slot keeps the activity alive after it finishes. Any later caller that shows `SelectListFragment` without setting its own gate still runs the old check against a dead screen's view model.

I see two parts to the fix. First, I copy `viewModel` into a local before building the lambda, so it captures only the view model and not the activity. Second, in `onDestroy`, when `isFinishing` is true, I reset the gate to always return true so it lets the dialog dismiss. I check `isFinishing` so a configuration change does not clear the gate. The dialog may come back while the activity is recreated, and it should still enforce the check.

Other places that use `dismissGate` probably need a look to confirm they set it before showing the dialog. A test should check that finishing the activity resets the gate to true, that a rotation leaves it alone, and that a leak check such as LeakCanary no longer reports the activity.